The video-filter save callback implements RxUtil.Callback as a raw type. Its doBackground hands an untyped Object to accept, and accept then has to cast it back to Uri. It also copies the activity field into throwaway locals that add nothing. The same raw pattern appears in the other save and album-load callbacks. This callback should declare the Uri it passes between its two stages, so the compiler checks that contract and no cast is needed. Behaviour must stay exactly the same.

Today VideoFilterSaveCallback implements the raw RxUtil.Callback. In doBackground it copies the filtered file from VideoFilterActivity.getFilteredPath to public storage, deletes "/appPrivateAlbum", and emits the resulting Uri. accept takes an Object and casts it to Uri. It dismisses the dialog, copies the Uri into "/appVideoAlbum" with an ".mp4" name from generateFilePath, and shows the success dialog. A comment also warns that accept casts back to Uri. That is the weak spot: nothing stops a wrong type being emitted, and the mistake would only appear as a ClassCastException at runtime.

The direct fix is to parameterize the interface as RxUtil.Callback<Uri>. Then doBackground takes an ObservableEmitter<Uri> and accept takes a Uri. The other option would be to keep the raw type and add instanceof checks, but that only hides the problem. A typed interface moves the check to compile time. I am also dropping the local videoFilterActivity aliases and using the final activity field directly, and trimming the comment so it no longer mentions the cast.

The order of operations has to stay as it is. The delete of "/appPrivateAlbum" still runs before onNext. In accept the dialog is still dismissed before the album copy. Sibling classes need the same treatment: VideoCopyCallback, VideoClipsSaveCallback and AlbumLoadCallback, which would use List<SelectMediaEntity>. I still need to check that RxUtil.Callback is generic and that RxUtil.start infers the type correctly at each call site. A test should confirm that the Uri emitted in doBackground reaches accept unchanged and that exactly one copy lands under "/appVideoAlbum".